The scroll container and the scroll base decide how items animate by comparing animation reasons against bare integers such as 1, 2, 14, 15, 16 and 17. Nothing in the code says what these numbers mean, except scattered comments. That makes the click, resume, pinch-out, sloppy-back, move and state-change paths hard to follow, and easy to break when reasons are added or renumbered. The comparisons should use descriptive names for these reasons so the intent is readable at each call site. Animation behaviour must not change at all.

In ScrollContainerUiBase, the click path pauses items, hides the scrollbar and calls requestAnimationStart with a literal 1 as the default type. The resume path checks the reason against 2, 14, 16 and 17 to decide whether the clicked item has to be brought into the window. It uses 17 again to choose changePositionForMoveAnim over changePositionForAnim, and it picks a default animation type that is the reason itself for 14 or 16 and 2 otherwise. ScrollUiBase separately treats 15 as the reason that enters the paused state at once through triggerStateChange. Each of these numbers only makes sense if you already know what the Animator reason codes mean.

I want to replace every one of these literals with named constants on Animator: ANIMATION_REASON_ITEM_CLICKED for 1, ANIMATION_REASON_ITEM_CLICKED_RESUMED for 2, ANIMATION_REASON_ITEM_PINCHED_OUT_RESUMED for 14, ANIMATION_REASON_STATE_CHANGE for 15, ANIMATION_REASON_ITEM_SLOPPY_BACK_RESUMED for 16 and ANIMATION_REASON_ITEM_MOVED for 17. Animator is where the reasons naturally belong, since other callers pass them in. A private set of constants inside each UI class would duplicate the mapping and could drift. I still need to confirm that Animator defines all six with exactly these values, or add them there.

The refactor has to be strictly value-preserving, and a few spots need care. The second argument of requestAnimationStart is a default animation type, yet it is drawn from the same reason space. So the click path's default of 1 becomes the ITEM_CLICKED constant, and the resume fallback becomes ITEM_CLICKED_RESUMED. I should not introduce a separate "type" naming that suggests a different domain. The ternary for defaultAnimationType keeps its meaning: pinched-out and sloppy-back resumes stay their own default, and everything else falls back to clicked-resumed. Some nearby comments still refer to reasons by number, such as "Reason 17" and "Reasons 14 and 16". They stay accurate, but they could later be reworded to match the names. I should also search the rest of the project for other raw reason literals passed to requestAnimationStart or compared against mLastAnimationReason, since they would benefit from the same treatment.

For testing, I would pin the constant values to the old integers so any renumbering fails loudly. I would also keep behavioural checks on the resume path. Each of the four window-adjusting reasons should still move the clicked item into the window, while other reasons should not. ITEM_MOVED alone should go through changePositionForMoveAnim, and the pinched-out and sloppy-back reasons should pass themselves as the default type. In ScrollUiBase, the state-change reason should still trigger the state change at once rather than waiting for the container's out animation.